The squad-loading code in the visitor team tab is hard to read because its local variables have misleading or meaningless names. The request URL is called `vistorid`, which is misspelled and is not an id at all. The parsed JSON pieces are called `object1`, `object2`, `jsonObject1` and `detaile`. Anyone following how the squad response turns into list rows has to keep re-deriving what each variable holds. I want these locals to say what they contain, matching the same cleanup across the other fragments and activities, with no change in behaviour.

Right now Team2Fragment builds the teams endpoint URL with `include=squad.player` and stores it in `vistorid`. It reads `data`, then `squad` into `object1`, then that object's `data` array into `object2`. It loops over the members as `jsonObject1`, reads `goals` into `detaile` and maps anything containing "null" to "0". Then it takes `player.data.common_name` as the name. None of these names fits its value: the URL is named like an id, and the rest are positional placeholders. The problem is purely readability. The logic itself is fine for this task.

I'm going with descriptive names that follow the JSON shape: `teamurl` for the URL, `squad` for the squad object, `squaddata` for its array, `member` for each entry, and `goalstext` for the raw goals string. Team1Fragment has the same structure with its own odd URL name, `leamid`, so I'll give it identical names and keep the two fragments easy to compare. I'm deliberately not pulling the shared parsing into a helper or touching the null-to-"0" rule, the reused `name`/`goals` fields, or the log tags. That would turn a pure rename into a behaviour change. The "playerdata" and "headings" tag strings stay as they are.

The edge to watch is shadowing. Inside the loop there's already a local `data` for the player record, and `jsonObject` for the response's `data`. My new names must not collide with those or with fragment fields. `squad` and `member` are probably free, but I'll check the class fields. The same pass renames similar locals in football_detail, commentaryFragment and home. No test should see any difference: given a sample team response, both fragments should still produce the same name/goals rows, with null goals shown as "0".